The generic list type used for child records, attributes and scratch storage is named `CalcWorkspace`. That name suggests a formula-calculation workspace, not a plain ordered list, so code that uses it is misleading to read. The list type and its call sites should carry a name that says what the type is, and reading headers should use a clearer method name.

In SlideRecordContainer the `children12` field is typed `CalcWorkspace`. When an unrecognised record is read into a ByteArrayRecord3, `this.children` is lazily created as a new `CalcWorkspace` and then filled through `CurrencySymbols.addItem`. The header is read with `header.accepts(in)`, which sounds like a yes/no test even though it reads from the stream. The same list type appears in XML wrappers, formula functions and shape code. It is an untyped object list everywhere it is used, so the name is the only problem. I am renaming it to `ObjectList` throughout and renaming the header reader to `readFrom`. The other way would be to add a second, better-named alias next to the old one. I am not doing that, because then two names would mean the same thing.

This is not a rename only: CountAFunction also changes its category from BASIC to STATISTICAL and its argument mode from ANY to REFERENCE, so behaviour can change. The lazy null check, the `flag` chaining and the record-type dispatch all stay the same. Other classes that store or build this list, such as RecordGroup2, PointList and ElementList, have to change in the same step so everything still compiles. `this.children` must still be assignable from `ObjectList`, which I still need to check in the parent class. A test should confirm that a slide container holding an unknown record still collects that record into `children`.